In the full-reduction coupon popup, rows get reused as the list scrolls. A usable voucher shown in a row that last held an unusable one still looks grayed out, so customers may think they can't apply it. Usable vouchers should always look usable.

The adapter only fills the views when the coupon's target_type is "all". Inside that branch it picks the label text by coupon_use_type and then probably applies gray text colors, and maybe a background on tvTicketType, when the order total misses the threshold. Nothing puts those styles back for a usable coupon. A recycled row therefore keeps the gray left by its previous binding. Text and visibility are rewritten on each bind of an "all" coupon, but colors and background are not. I'd rather reset the usable look once, at the top of the "all" branch, than add an else to every place that grays things out. There are several use-type cases, and a single reset can't miss one. That means color_ac for tvUseRange, tvUseTime and unavailable, white for tvTicketType, and a cleared background on tvTicketType. The unusable path then overrides these as before. Whether a plain white label with no background is the right usable look still needs checking against the layout.

The test should bind an unusable coupon and then a usable one to the same view holder. At a total of 150, that is 20 off at 200, then a ticket coupon of 10 off at 100. It should assert the range text, that tv_get_coupon is visible and unavailable is gone, and that the text colors match color_ac.